The cafe fragment's system message loader sets the empty view's visibility using the bare numbers 8 and 0. Readers have to know that these mean hidden and shown, and a comment currently has to explain them. The visibility calls should say plainly what they mean, with no change in behaviour.

When `SystemMessageLoader.run` finishes, it decides whether to show `emptyView`. If `messageList` is non-null and holds at least one message, the view is hidden with `setVisibility(8)`. Otherwise it is shown with `setVisibility(0)`, and that covers both a null list and an empty one. The numbers are the platform's values for `View.GONE` and `View.VISIBLE`, so the logic is correct. The problem is only that it can't be read without knowing those values. Related spots in this package, such as the chatroom touch listener's visibility checks and the system UI listener's fullscreen bit test, have the same kind of magic numbers.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those constants compile to the same ints, so behaviour can't change. I'm keeping the null-or-empty check and its comment as they are. A test should still check that the view is gone for a non-empty list and visible for both a null list and an empty list.